When a chat screen closes, its listener on the other user's online status is never detached. It keeps firing against a screen that no longer exists, and the bot action call can still run after the screen is gone. Leaving a chat should stop both, so closed screens do no stray work and do not crash.

Right now getFriendStatus attaches a ValueListener to the receiver's node under path_users_status and throws the returned handle away. The cleanup routine already removes messageStatusListenerRegistration and messageStatusListenerRegistration2, but it has nothing to remove for the status listener. After the activity goes away, status updates still reach that callback. It then touches views and resources of a finished activity, and the activity probably can't be garbage-collected. Call_API_Get_Action has a similar problem. Its only guard is isReceiverBot, so it can still fire when the static activity reference has been cleared.

My fix is to keep the listener in a field. In the same cleanup block I will call removeValueListener on the same path, built from getString and getMessageReceiverUuid, and then set the field to null. The null check covers cleanup that runs before getFriendStatus ever did. I'll also add activity == null to the early return in Call_API_Get_Action. A test should check two things: a status change after the screen closes no longer reaches the callback, and the bot call does nothing once activity is null.